The list activities that pair a list page with a map page each keep their pager adapter in a field with a numbered name: pagerAdapter2, pagerAdapter3, pagerAdapter4. The numbers mean nothing, and they make it look as if each activity holds several adapters or as if the fields are linked across classes. In GCListPointsActivity the field should have a name that says which adapter it holds, and the sibling polylines activities should follow the same rule. Behaviour must not change at all. The only goal is code that is easier to read and keep up.

In GCListPointsActivity the field pagerAdapter3 holds the single ListPagerAdapter. It is created in setupTabs and handed to setupPager. The BroadcastReceiver made in initReceiver reads it, checking for null first, to reach the current page and apply the distance sort when that page is an ElementListFragment. onPointsChanged and onFilterChanged also loop over it with getCount and getFragment. Nothing is wrong with how it runs. The problem is only the name. The "3" tells a reader nothing, and because the polylines activities use pagerAdapter4 and pagerAdapter2, the numbers look like they mean something when they don't.

I'll name each field after the adapter type it holds. Here that is listPagerAdapter, and in the two polylines activities it is polylinesPagerAdapter. I also thought about moving the field up into SearchableListActivity, since every subclass keeps one and passes it to setupPager. But the types differ: ListPagerAdapter here and PolylinesPagerAdapter in the others. The subclasses also call type-specific methods such as applyDistanceSort. Pulling the field up would need casts or generics, which is more than a rename should carry. A private field per class, with a name that describes it, is enough.

The rename has to reach every use. That means the declaration, the assignment in setupTabs, the null check and both calls in the receiver, and both loops. The comment in initReceiver names the field too, so it must change, or it will point at something that no longer exists. The loops in onPointsChanged and onFilterChanged still don't check for null, which they didn't before either, so I won't add a check as part of this. Since the fields are private, no code outside each class can refer to them. Still, I should search each file for any leftover numbered name. GCListPolylinesPointsActivity declares its field below setupTabs, and a search is more reliable than reading from the top. The receiver in GCListPolylinesActivity needs the same care.

No test can tell the difference, because behaviour stays the same. The useful checks are that the project compiles and that no pagerAdapter followed by a digit is left anywhere. After that, a quick manual pass is worth doing. A distance broadcast should still re-sort the current list page, and a broadcast that arrives before setupTabs runs should still do nothing. Changing a filter or the point selection should still update the pages each of the three activities passes it to.